SplashAdManager has some needless noise: an extra cast on a value that is already an Activity, redundant parentheses around a cast, and float locals for the ad image size that are immediately cast back to int. Clean these up without changing behaviour, so the code reads plainly and is easier to maintain.

The removal path casts the splash view's parent to ViewGroup inside an extra pair of parentheses. When attaching, the code calls addContentView on a value that is already typed Activity from ToolUtils.getActivity, yet still casts it to Activity. buildAdSlot declares expressViewWidth and expressViewHeight as floats set to 1080 and 1920, then casts both to int for setImageAcceptedSize. None of this is wrong. It only makes readers stop and wonder whether a non-integer size was ever intended.

I am dropping the redundant cast and parentheses and passing 1080 and 1920 straight to setImageAcceptedSize. I considered keeping named int constants, but the existing comment already states the size, and it is used in only one place. The null checks on the parent and on the activity stay exactly as they are. Behaviour does not change, so nothing new needs a test. An existing check that the AdSlot requests 1080 by 1920 would still hold.